On the stack browsing screen, choosing the "All" role tab after another role tab and then confirming the options popup does not leave the list on "All": the role tabs can end up with an extra sub tab or a different selection. Quick switching between filters or pages can also show results for an earlier choice, and an empty reply with no data can crash the screen. "All" should stay "All", only the latest request's results should appear, and empty replies should show an empty list.

In the onTabSelected handler, the tagType for the chosen role tab comes from roleRelationList at the tab's position, and a missing tagType falls back to 0. The "All" entry has no tagType, so it currently sends 0, which the server or later code probably reads as a real category rather than "no filter". That would explain why, after the options popup, the tabs gain an "other" sub tab or leave "All". I want "All" to send -1 instead. I only change the fallback for a null tagType; when the list is empty or too short, the value stays 0.

In the request path, each call to Bizz.tagDetail sets isLoading and accepts whatever answer arrives, setting page from that request's offset and replacing the list on a first-page answer. When several requests are in flight, a slow reply for an old filter can land last and overwrite the new one. Instead of counting requests, I record the latest json in latestRequest and drop any success whose json is not that same object. An identity check is enough because every request builds its own JSONObject. I also pass an empty list to loadBooks when it.data is null instead of forcing it with !!. Tests should check that after selecting tab 1, then tab 0, then confirming the options popup, the selected position is 0 and the tab count stays at 3.